When the school search screen is opened from the compare screen to pick a school, tapping a result should close the search and hand that school back to the compare screen, together with the slot it was asked for. Nothing currently pins this flow down, so a change to how result rows respond to taps could quietly break school comparison.

The existing SekolahSearchTest cases start VelteVikSearchActivity with no extras and cover search paging: pageEnd, the loaded schools list and isLastPage. None covers the case where the activity is launched with KATEGORI_REQUEST_BANDING set to "Banding" and a SEKOLAH_BANDING_REQ_CODE. In that mode, a tapped row should end the activity with a result instead of behaving like a plain search. I want a test that launches the activity in this mode, searches, taps the first row and checks the result. The intent needs a context, so I build it with RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity.

I search "cimahi" and wait with idleUntil until rvSekolah holds exactly one item. The backend fixture probably has a single matching school with id 505. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I lay it out at 1080 by 2000 before calling findViewHolderForAdapterPosition(0) and performClick. The test then checks that the activity is finishing, that the result code is RESULT_OK, that SEKOLAH_BANDING carries 505L, and that SEKOLAH_BANDING_REQ_CODE comes back as 2. That last check matters because the compare screen probably uses the echoed request code to decide which side gets the chosen school.